The player tests have to invent a distinct phone number for every login, like "13800000201" and "13800000202", even though each test only cares about which device, if any, is bound to the account. This is noise, and numbers can collide. Tests should pass only the device and get an account automatically.

In PlayerTest each test calls login with a phone number and a device id. playPauseSeekCollectAndSend passes "13800000201" with device "701", and sendWithoutDeviceSaysSo passes "13800000202" with null. The phone number plays no part in what the tests assert; it only has to be unique. That pushes bookkeeping onto every test author, and two tests that reuse a number could share state. I'll change login in StoryTestBase to take just the device id and produce a fresh phone number itself, probably from a counter or a per-test value, so every call gets its own account.

Since the helper lives in the base class, every other subclass that calls the two-argument login probably needs the same update, and that still needs checking. A null device must still mean no device is bound, so that sendWithoutDeviceSaysSo still shows "您当前没有绑定咪豆设备!". The tests should keep checking behaviour by device, with accounts that never clash across tests.